The dark color scheme is built by calling the full ColorScheme constructor directly, with a trailing null passed for the constructor's DefaultConstructorMarker. That ties our theme code to a synthetic constructor signature instead of the library's public way of building a scheme, and it breaks or misbehaves whenever that hidden signature shifts. I want the dark base scheme built through the supported scheme-building entry point. Every role must keep exactly the value it has today, including darkPrimary filling both of its slots, so that dark-mode colors stay the same.

Right now darkBase comes from new ColorScheme(...) with every role listed in order. Roles without a local dark value take the shared ColorTokens entries: inversePrimary, inverseSurface, inverseOnSurface, scrim and the surfaceBright/Dim/Container family. darkPrimary appears twice, once as primary and again in the slot after darkOnSurfaceVariant. The argument list ends with a null for the DefaultConstructorMarker, which is the only reason that constructor is reachable from here at all. That marker parameter is not something we should pass by hand. It is an internal detail of the defaults mechanism, and our code compiles against it only by accident.

I'll route the construction through the scheme factory, LocalContentColor.colorScheme. Its owner name is unclear to me, but it takes the same role arguments in the same order and has no marker. I'm keeping the argument list identical apart from dropping the trailing null. That way each slot still receives the same value, and the comment about darkPrimary occupying two slots stays true. I'm not switching to named arguments or letting defaults fill the ColorTokens roles. Named arguments would be cleaner, but they would make the two-slot coupling less obvious. Relying on defaults could silently change values if the factory's defaults differ from ColorTokens, so I'll keep passing those tokens explicitly. I still need to confirm that the factory's parameter order matches the constructor's slot for slot. A transposition between two long-typed colors would compile without complaint.

The same cleanup happens in the theme composable. It drops a DeferredAction cast in favor of a restart lambda that calls AppTheme again with the same arguments. Other call sites may need the same change, and I still need to check them. A test should build darkBase and assert each role against the expected local or ColorTokens value, with particular attention to both darkPrimary slots. It should also check that the eight-entry schemes array still has no null entries going into mapOf.